The navigation destination classes, such as the Lists destination, return an unclear local placeholder type, y_2 (with its singleton y_2.a), from their composable invoke and navigation callbacks. This hides the fact that these are ordinary Kotlin functions returning Unit. It also ties them to a stray class. They should return the standard Kotlin Unit everywhere, so the callbacks read and interoperate as plain Kotlin lambdas. Navigation behaviour must not change.

The Lists destination implements J3.g_2. Its four-argument invoke casts the scope, entry, composer and changed flag, delegates to the typed invoke, and then returns y_2.a. The helpers openListDetail and onIdSelected, and the private lambda invoke$lambda$1$lambda$0, are declared to return y_2. The lambda calls E_2.l with Screen.ListDetail.INSTANCE.go(listId), null and 6, then returns y_2.a. Nothing about y_2 is meaningful: it is only used as a unit value. I am replacing the import of w3.y_2 with kotlin.Unit, every y_2 return type with Unit, and every y_2.a with Unit.INSTANCE. Adding a local alias would keep the indirection, so I am not doing that. The navigation calls and the isPremium and onShowPremiumSheet fields stay exactly as they are.

The same substitution has to happen in the sibling destination classes: Dashboard, Search, ListDetail, and probably the remaining NavGraph entries. Otherwise their static helpers, like onIdSelected returning openListDetail, would still return y_2. Once those are all switched, I still need to check whether anything else references w3.y_2. A test should confirm two things. First, the generic invoke returns Unit.INSTANCE. Second, onIdSelected still navigates to the ListDetail route for the given id with the same arguments.